In Settings, the switch that maps a device type to its configured measurement type id matches on bare numbers (15, 12, 10, 14). Those numbers are hard to read and can drift from the shared regimen item definitions. The mapping should refer to the named regimen item types so the intent is clear and stays in sync.

Today the switch on type returns hydrationMeasurementTypeId for 15, weightMeasurementTypeId for 12, bloodGlucoseMeasurementTypeId for 10 and temperatureMeasurementTypeId for 14. Any other type returns -1. The numbers carry meaning only through the fields they return and the comments beside them. I plan to switch on the named values in CoreConstants.RegimenItem: HYDRATION, WEIGHT, GLUCOSE and BODY_TEMPERATURE. For the cases to compile, those have to be compile-time int constants. I still need to check that each one holds exactly 15, 12, 10 and 14. If any value differs, the mapping changes without anyone noticing.

Behaviour should stay the same. The default -1 and the unset-id case are untouched. The comments that cite the raw numbers could be left or reworded. A test should pass each of the four types, plus one unlisted value, and confirm the same ids and -1 come back as before.